The drop-down filter dialog's constructor and fields use the names width and pos/position for what are really a column count and a 1-based column index. Someone reading a call like new ListFilterDialog(ctx, list, name, 2, 3) or the gravity logic easily assumes width is a pixel size, or that position is a list index. That confusion makes call sites and the layout and placement code hard to reason about. Please make the dialog's names say what they mean, with no change to which layout is picked, how wide the panel is or where it is placed.

Today ListFilterDialog keeps two ints that decide its layout and placement. One is width, which defaults to 3. The class comment says it is the number of columns (2 or 3), and the constructor's Javadoc warns it must be non-zero because the display width is divided by it. The other is position, set from the constructor argument pos, and it is the 1-based column the panel opens under. getDailogLayout picks the two-column layout only when width is 2. The window setup divides display.getWidth() by width to get the panel's pixel width. It then picks LEFT, CENTER or RIGHT gravity with TOP from the width and position pair.

The trouble is purely naming. A field called width sits right next to a local w and lp.width, which really are pixel widths, so the column count reads as a dimension. position reads like an adapter index, which is believable in a class that implements AdapterView.OnItemClickListener. I'm renaming width to columnCount and position/pos to column. That covers the fields, the constructor parameters, the Javadoc and the class comment, and the inline comments that mention them. The comment about a 1080-pixel display says "3 columns" so it no longer overloads "width".

I could leave the fields alone and just add better comments, but the comments already exist and the names still mislead at every use site. Changing parameter types or adding an enum for column would touch every caller and change behaviour around the unmatched cases. I want this to be a rename only. The constructor keeps the same signature shape (Context, List<String>, String, int, int), so callers compile unchanged. Callers that use named local variables might want a look for consistency, but nothing forces it.

Behaviour must stay the same, edge cases included. columnCount of 0 still divides by zero, as the Javadoc warns. Values other than 2 still get the three-column layout. Any columnCount/column pair outside the handled ones still leaves the window's existing gravity alone. The 51dp y offset is untouched. The LogUtil line still prints "width : " with the pixel value, which is in fact a width, so it stays. I rename only the field, not the getDailogLayout method with its odd spelling, since callers may depend on that name.

A test should pin down that getDailogLayout returns filter_2_layout for a count of 2 and filter_layout for 3. It should check that lp.width is the display width divided by the count, and that each column (1 to 3 for three columns, 1 to 2 for two) maps to the same gravity as before.